Drawable resource lookups build their single-item resource set through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers keep having to guess that it makes a set. The calls should use the standard, readable Kotlin set-construction API, with the same resources returned.

In this factory, case 5 returns a DrawableResource for "drawable:ic_general_withdrawal". It holds one ResourceItem under c0.a, pointing at the xml file, with -1L for both numbers. The set around that item comes from `kotlin.collections.p0.i`, and the name does not show its meaning. Sibling factories, such as MarketTriggerResourceSupplier and CardSchemeLazyFactory, build their drawables the same way. I am moving them all to `kotlin.collections.SetsKt.setOf` with a single argument. That is the well-known one-element set builder, so the intent is plain at the call site. I am not inlining a hand-built HashSet, because that would add noise and change nothing that matters.

The ResourceItem arguments stay exactly as they are: the qualifier set, the path and both -1L values. I'm assuming `p0.i` was itself a single-element set builder, so behaviour should be unchanged, but that still needs a check. The string cases below, built with ResourceSets.forLanguage, are left alone here. A test should check that case 5 still yields a resource whose set has exactly one item, with that path and qualifiers.